On a phone, the filter sheet of "My account"'s product list should accept more than one category. With two categories ticked, for example Automobili and Elektronika, the list should show the ads of both. It should offer no fields that belong to only one of them, such as MARKA. Both categories should still appear ticked when KATEGORIJA is opened again, so a user can combine categories and see what is chosen.

The phone test for the user's product list only checks that the filter sheet starts in STATE_HIDDEN and becomes STATE_EXPANDED once "Filters" is pressed. It does not cover category selection. I suspect the filter treats the category as a single choice. If so, ticking a second category probably replaces the first, or it keeps offering one category's fields such as MARKA. That needs a look in the filter and listing code before I change anything. A subtle point is that Elektronika is probably a parent category, while the seeded phone ad sits under "mobilni-telefoni". The filter therefore has to match subcategories of a ticked parent, not just an exact slug.

I'd rather extend this existing phone test than write a new one, because it already registers a user, signs in, opens My account and expands the sheet. I rename it to say it also takes two categories. It needs data, so I register the account and seed two listings through BackendServer.store().addListing for that uid: "Fiat Punto" under "automobili" and "Telefon Nokia 3310" under "mobilni-telefoni". The test then ticks Automobili and Elektronika and applies with "Primeni". The joined screen text must contain both titles and must not contain MARKA. After KATEGORIJA is reopened, the screen must show "[x] Automobili" and "[x] Elektronika", so the choice survives being applied.